The Javadoc on the job methods in ScriptJobs begins with labels like "J6:", "J9 won", "J9 lost", "J11 and J9 won", "J15:" and "J16:". BattleJobs has the same kind of label, "(J8, J10)" in its class comment and on its methods. A reader of these classes cannot tell what the labels mean, since nothing in the code defines them. Each comment should open with the scenario it exercises. The descriptions should stand on their own and keep everything they say now about outcomes and state.

Every job method comment in ScriptJobs starts with a J-number tag. The tutorial new-game job says "J6:". The quest job says "J11 and J9 won:". storyLoss says "J9 lost:". The mini-game job says "J16:" and the gatekeeper SMS job says "J15:". BattleJobs carries "J8", "J10" and "J10 with 关卡 bought" in the same style. These numbers probably index some outside list of scenarios, but nothing in the code resolves them. They read as noise, and they could mislead if the numbering ever drifts.

I'll drop the tags and let each sentence start with its subject. "J9 lost: the same battle lost…" becomes "The same battle lost…". "J15: the gatekeeper opens SMS item 7" becomes "The gatekeeper opens SMS item 7". I could reword the tags into prose, such as "won" and "lost" variants. But storyLoss already says "The same battle lost", and the quest job's text already ends on "won, the script completes the quest". So the won and lost meaning survives without the tags, and plain removal is enough.

Nothing behavioural changes. The method bodies, the ShopScreen {-42, 15, 0} reference, SMS items 6 and 7, and the 1 HP detail all stay as written. I need to catch every occurrence, including the one in BattleJobs' class comment, and then search the rest of the project for other "J" tags in comments so the cleanup is consistent. No test is needed beyond confirming that the project still compiles.